When two or more message push notifications are showing at once, tapping any of them opens the most recently received message rather than the one that was tapped. Every message notification ends up pointing at the latest message id. Each notification should open its own message. This should also hold for the room-content notifications that hand the payload to PushActivity, and queue notifications should no longer be affected by message pushes.

Today every PendingIntent in this helper is built with request code -1 and FLAG_UPDATE_CURRENT. The existing comment already notes that intents which differ only in extras match. So the message path's NotifyActivity intent, carrying "msg_id", resolves to the same PendingIntent as every other message notification, and also as the queue full-screen intent. FLAG_UPDATE_CURRENT then overwrites the extras, and all live notifications open the last msg_id. The PushActivity path built with Action_Code has the same collision with its own earlier notifications.

I could make the intents differ by data URI, or derive the request code from the message id. But a random request code via new Random().nextInt(Integer.MAX_VALUE) is the smallest change and keeps the intents as they are. A clash between two live notifications is possible in principle but unlikely. The queue full-screen intent keeps -1 on purpose, because there I do want the latest extras to win, so I'll rewrite its comment: message-path intents no longer share it. I still need to check that Random is imported in this file. A test should push two messages with different msg_id values, wait for two notifications, and assert that each notification's contentIntent carries the msg_id that matches its title.